The custom keyboard view uses bare integer literals wherever it talks to the Android framework. It passes 6 and 5 to the keyboard listener for the OK and Next keys, compares a button's id against -1, and sets the digit keys' gravity with 17. Comments are the only thing that explain what these numbers mean, and a reader has to trust them or look the values up. I want these calls to read in terms of the framework's own named values so the intent is plain and nobody keeps a private code table in their head. Behaviour should not change.

Right now SafeKeyboardView's onClick sends the OK key to the MobilePaymentGatewayActivity.KeyboardListener as onKeyAction(v, 6) and the Next key as onKeyAction(v, 5). A comment above them explains these as "backspace 7, ok 6, next 5". When the view styles its buttons, it checks butt.getId() == -1 to pick out the digit keys that have no id. It then fills in a number, sets the tag and calls setGravity(17), with a comment saying that 17 centers the label both ways. All of these are framework values written as literals.

The fix is to use the framework constants that carry those same values. I use EditorInfo.IME_ACTION_DONE for 6 and EditorInfo.IME_ACTION_NEXT for 5, View.NO_ID for -1, and Gravity.CENTER for 17. Each one resolves to the same int, so the compiled behaviour is identical. The gravity comment becomes redundant and goes away. I keep the action-key comment but reword it to name the IME actions. The backspace code 7 stays as written, because I'm not sure it maps to a framework constant and I don't want to guess. That needs two new imports, android.view.Gravity and android.view.inputmethod.EditorInfo.

I could instead add private constants in the class, such as an ACTION_OK, but that adds another layer of naming on top of the framework's. The listener side probably already compares against the IME action values, so using EditorInfo keeps both ends in the same vocabulary. It's worth checking that the listener's onKeyAction really treats these as IME actions and doesn't rely on its own literals. If it does, it should get the same treatment.

The same cleanup is happening in other classes alongside this one. Those cover soft input mode, visibility, Toast duration and Activity.RESULT_OK, so this class follows that pattern. There's no logic change to test beyond what already exists. At most, a test could pin down that pressing OK and Next delivers IME_ACTION_DONE and IME_ACTION_NEXT to the listener. It could also check that the id-less buttons get centered digit labels and tags.